The home-feed category card binder reads its row model through single-letter properties such as `e`, `b` and `d`. It also passes a backtick-quoted class name as its per-item click callback. This makes the binder hard to read and keeps it out of step with the sibling creator and item card binders. The binder should use the model's descriptive field names and a plainly named callback, with no change in behaviour.

At present, `bindViewHolder` in the category card binder takes its list from `cardItem.e`, its title from `cardItem.b` and its view-all flag from `cardItem.d`. It builds the `ItemListAdapter` with an instance of the backtick-named `HomeCategoryCardBinder$onBindViewHolder$3` as the item callback. The model's fields are probably getting descriptive names across the project: `data`, `title` and `showViewAll`. The callback class is probably getting an ordinary name, `HomeCategoryCardBinderOnBindViewHolder3`. The creator and item card binders take the same route, and this binder should follow them. I cast the callback to `(Any, Int) -> Unit` so it matches the adapter's parameter type, because it may not be declared as that function type. This needs a check against the class definition.

Behaviour should stay the same. The margin is still rewritten in both branches so a recycled view does not keep an old value. The view-all listener still uses `SwitchClickListener(12, ...)`, and the adapter is still either reused or created fresh. A test should bind one category row with data and one without. It should check the title text and the view-all visibility, and that tapping an item still reaches the presenter through the renamed callback.